The invite/union presenter no longer lines up with the user model and user service it depends on. It reaches the presenter's lifecycle and the user service through accessors that are not the current ones. It also calls service endpoints by names the service does not expose, such as the exchange list's neighbours for the union manager check, union extracts, union wallet, opening the union, the anchor list and the coin exchange. The presenter should build and call the matching endpoints again. The request parameters it sends and the observers it notifies must stay exactly as they are today.

Right now InvitePresenter builds its lazy UserModel from the `lifecycle` property and goes through `userModel.userService` for every request. It calls `checkUnionManager`, `getUnionExtracts`, `getUnionWallet`, `openUnion`, `getMyAnchors` and `exchangeCoins`. The neighbouring code already does it differently. LevelActivity calls `userModel.getUserService()`, and the other presenters are moving to `getLifecycle()` in the same pass. So the base presenter probably exposes its lifecycle through an accessor function rather than a property, and the user service's method names now follow the backend's naming. The cause is simply drift between this presenter and the API it consumes.

The fix is to follow the accessors the model and base class offer. I'll call `getLifecycle()` when constructing UserModel and `getUserService()` for the service. Each call maps to the equivalent endpoint: `isUnionManager`, `getUnionsTransform`, `getUnionsWallet`, `openUnionsWallet`, `getUnionAnchorList` and `sendExchange`. `getExchangeList` keeps its name. I could add aliases on the service under the old names instead, but that would leave two names per endpoint, and the other presenters are being moved onto the service's names anyway. I'm leaving `userModel.lifecycle` as the second argument to `subscribeWithCallback`, since that reads the model's own lifecycle and isn't part of the mismatch.

The edge case I care about is that each renamed method really is the same endpoint with the same parameter keys. The paging calls still put `page_size`. The exchange call still sends the item id under `elem_id`, as the comment says. The observers passed in are unchanged, so result handling and the guild-leader flag logic stay as they are. MinePresenter, TaskListPresenter, FavLanguagePresenter, LevelActivity and SplashPresenter need the same treatment. The Callback type-argument adjustments there still need a look. A test should pin down that each presenter method invokes the intended service call with the expected keys, especially `elem_id` for the exchange, and forwards the result to the given observer.